The second-level topic list fragment calls its event bus, refresh layout, RecyclerView adapter, item animator and listener callbacks through one- and two-letter method names such as `a`, `b`, `e`, `h`, `c` and `a_`. Nobody can tell from reading it what is being registered, enabled, finished or redrawn. This makes the refresh and load-more flow and the favourite updates hard to review or fix. The fragment should use the libraries' own descriptive method names, and refresh, paging and subscription behave exactly as they do now.

Today the fragment registers with the event bus in onCreateView through `EventBus.a().a(this)` and unregisters in onDestroyView through `EventBus.a().b(this)`. When the tab is visible it sets up the refresh layout with `b(true)`, `a(true)` and `a(this)`. It turns off change animations with `a(false)` on the DefaultItemAnimator. When loading ends it calls `f(isLoading)` and `g(isLoading)`, and it calls `h()` when `nextSince` is -1. Rows are redrawn with `adapter.c(i)` and the whole list with `adapter.e()`. The listener overrides are named `a` and `a_`, and the subscriber annotation is `@Subscribe(a = ThreadMode.MAIN)`. The only hints about intent are the nearby comments and where each call sits. It is unclear why the names are this short, and they probably don't match what the libraries document.

The cause is the naming and nothing else, so the fix is to call the real API directly: `EventBus.getDefault().register/unregister`, `setEnableRefresh`, `setEnableLoadMore`, `setOnRefreshLoadMoreListener`, `setSupportsChangeAnimations`, `finishRefresh`, `finishLoadMore`, `finishLoadMoreWithNoMoreData`, `setNoMoreData`, `notifyDataSetChanged`, `notifyItemChanged`, `onRefresh`, `onLoadMore` and `threadMode`. I could leave the calls alone and add comments next to each one, or write small local helpers that hide the short names. Both keep the unreadable calls at the bottom and add a second layer that can drift from them. Plain library names need no explanation.

The hard part is that the short names are overloaded, so each call has to be mapped by its argument types and where it is used, not by its letter. On the refresh layout, `a(true)` enables load-more while `a(this)` installs the combined listener. `e(false)` resets the no-more-data state, and `f` and `g` finish refresh and load-more. In the sibling search fragment, `c` with two ints is a range removal, while here `c(i)` is a single-item change. The two overrides need extra care. Given the bodies, `a` calls loadTopics and must become onLoadMore, and `a_` calls reload and must become onRefresh. If I swap them, pull-to-refresh turns into paging and the other way round.

The behaviour has to stay exactly the same. Register and unregister stay paired per view lifecycle. `setNoMoreData(false)` in reload still re-enables load-more after the last page. The -1 check still short-circuits before any request. Both finish calls still receive the same `isLoading` flag. onEvent keeps its current loop, which stops at the first matching topic. I am not changing what it does with duplicates, only the call it makes to redraw the row.

This fragment is not the only place with these calls. SearchBaseResultFragment, PredictionFragment and Nav31Fragment have the same event bus, refresh layout, layout manager and adapter calls. Some of them also use the project adapters' own methods like `setData` and `appendData`, which are becoming `setItems` and `appendItems`. Every caller of each renamed method has to move at the same time, or the build breaks. I still need to search the rest of the project for remaining short-name calls and for any other implementers of the refresh listener.

There is nothing new to test in logic, so the main check is that everything compiles and the behaviour matches by hand or through any existing UI tests. The checks are these: pull-to-refresh reloads from the start, scrolling to the end loads the next page, and reaching `nextSince == -1` shows the no-more-data state. An account change re-syncs favourites and redraws every non-null row. A SubscribeTopicEvent updates the first matching row on the main thread. Finally, after the view is destroyed, no events arrive.